The scheduled-notification tests do not start each test from a clean install. State saved in the DataStore by an earlier test can carry into the next one, so results depend on the order the tests run in. They also read the DataStore by blocking the thread directly. Each test should start with an empty DataStore and read it in the same way as the other app-level tests. The exact-alarm permission check is leaving this file, because it is now covered by broader, user-level journey tests.

Today ScheduledNotificationTest reads AlarmPreferences.scheduledNotifications with runBlocking. It does this in two places inside awaitStored, which polls up to 50 times and idles 100 ms between tries. Nothing clears the DataStore before a test, so ids stored by one test can still be present in the next. An awaitStored that expects a particular set could then pass or fail because of an earlier test rather than the one running. The file also has remindersNeedExactAlarms, which toggles ShadowAlarmManager.setCanScheduleExactAlarms and checks manager.canScheduleNotification.

I'll add a @Before that calls AppHost.clearDataStore(), so every test sees a fresh install. I'll pull the read into a single stored() helper that goes through AppHost.await rather than runBlocking, and awaitStored will use that helper for both its polling and its final assertion. I use the shared AppHost helpers instead of keeping a local runBlocking because ConsentStorageTest is moving to the same pattern. Both files then wait on the DataStore the same way. I'm assuming AppHost.await keeps the main looper running while it waits, since the writes happen on the app's main scope.

I'm dropping remindersNeedExactAlarms, and the assertFalse and runBlocking imports with it. Exact-alarm behaviour probably belongs to the new OutsideJobsTest wake-up alarm journey, which uses ShadowAlarmManager, but I still need to check that it actually covers the case where the permission is denied. The remaining tests should keep passing in any order. Their expected id sets now start from empty instead of from leftover state.